The maximum-retry double-authentication screen no longer builds against the current tracking constants, which are now read through accessor calls. It also depends on argument keys declared elsewhere. The screen should build, keep reporting its "max attempts" tracking event, and own its argument keys.

Right now the fragment passes `TrackingConstant.trackingDoubleAuthCodeTentativesMax` to `TrackingHelper.trackScreenWithIndicatorsList`. The sibling double-auth screens (choix réception, error API, no SMS/no email) are moving to `getTracking…()` calls, so `TrackingConstant` probably exposes these as functions now. I'll call `getTrackingDoubleAuthCodeTentativesMax()` here too, and leave the context and `indicateursList` arguments as they are. The fragment also uses the `ARG_PARAM2` and `FROM_CONTACT` keys, which it probably takes from a top-level declaration in another file of the package.

Several fragments in the package each need a key named `ARG_PARAM1` or `ARG_PARAM2`. If those were public top-level declarations, they would clash. So I'll declare them `private const` in this file, as the other fragments are doing, rather than keep one shared declaration. The edge case is the literal values. The key strings must stay exactly "param2" and "from_contact", or arguments put into the bundle by callers will no longer be found. I still need to check how those callers build the bundle. A test should check that showing this screen tracks the tentatives-max event with the code count first and the attempt count second.